On the home screen, the location-based tiles and buttons stay locked unless the user grants both precise and approximate location, and unless GPS and network location are both on. On newer Android versions, many users choose approximate location only, or run in GPS-only mode. These users get sent back to the permission prompt or see the "Location Services Not Enabled" dialog, and the features never open. Either permission and either location source should be enough. The camera button has a related problem: after the user grants its permissions, it does not go on. It should continue once the permissions it needs are granted.

The home screen guards three location buttons with the same condition. Each one requires `ContextCompat.checkSelfPermission` to return granted for `FINE_LOCATION_PERMISSION` and for `COARSE_LOCATION_PERMISSION`, joined with `&&`. Past that gate, `isLocationEnable` returns true only when `GPS_PROVIDER` and `NETWORK_PROVIDER` are both enabled. The result is that approximate-only permission fails the first check, and GPS-only mode fails the second. The Dexter listener for location is inconsistent with this. It already treats a coarse-only approval as enough and shows the app-settings dialog only when both permissions are refused. So a user can pass the request and still be blocked at the button.

The fix is to change both conditions from "and" to "or". Either permission opens the path, and `isLocationEnable` returns false only when both providers are off. I am not adding a new helper or reordering the checks. Each button keeps its existing flow: interstitial, first-click handling, and the settings dialog. Only the conditions change. The comments that currently explain the strict rule must be rewritten to describe the looser one. That includes the note in the permission listener that points out the mismatch with the button checks. That note now says the two agree.

The camera listener has a separate flaw. It continues only if `report.isAnyPermissionPermanentlyDenied` or `report.areAllPermissionsGranted()`. Of the storage permissions it requests, one is never granted on a given Android version. So the all-granted branch can probably never be true, and the only way forward is the permanently-denied case, which is backwards. I will check the state directly instead, the way the camera button does. The condition becomes CAMERA granted, plus `checkGalleryPermissionAndroid14()` on TIRAMISU and above, or WRITE_EXTERNAL_STORAGE below it. I am not using the report here, because counting its grants would still run into the storage permission that can never be granted. Reading `checkSelfPermission` keeps the listener and the button in step.

The same strict rules appear elsewhere and must change at the same time, or the app will behave differently depending on where the user taps. MapToolFragment and HomeFragment each have their own `isLocationEnable` with `&&`, and each has its own permission gate. Both get the same "or" treatment, along with their comments and toast descriptions. In HomeFragment, the nested coarse check inside the new outer condition still needs a look, to confirm a fine-only grant is not blocked there. In practice Android usually grants coarse together with fine. Other callers of these helpers in the project probably deserve a quick check too.

A Robolectric test should cover the following on HomeScreenActivity:
- Grant location, then deny only `ACCESS_FINE_LOCATION`. Tapping the "Route Finder" tile must start RouteFinderActivity, and the map-tool "Compass" tile must start CompassActivity.
- Restore fine permission and turn the network provider off while GPS stays on. The same tiles should still open, with no location dialog.
- Turn both providers off. The dialog path must still appear.
- Grant camera plus the storage permission for the SDK level. The listener must move on instead of stalling.